The "mine"/profile screens are spread across the catch-all `activity` and `activity.news` packages, which makes them hard to find. They should be grouped by main tab, and every screen that opens them should still compile and navigate to the same pages afterward.

This fragment imports AddQQGroupActivity from the top-level activity package and MyUserInfoActivity from activity.news. Both belong to the fourth main tab's profile area, and they now live in activity.main4. Its sibling fragment MainFragment5 imports the same classes along with SetUpActivity, MineDynamicActivity and OrderActivity, all now in main4. Once the classes move, the old import paths stop resolving, so every caller must be updated in step or the build breaks.

I am only changing the two import paths here. Both activities keep their names, so the click handlers that open them stay the same. RandomSelectAct and ComputerQuestionActivity keep their current packages for now, and I won't guess their future place. Other callers, such as the course activities and the exercise screen, need the same import fix, and I should search the project for any leftover `activity.AddQQGroupActivity` or `activity.news.MyUserInfoActivity` references. A full compile is the real check. A quick manual tap through each affected button confirms that navigation still works.